Several UI test classes each carry their own private copies of the same small helpers: tapping a view and letting ButterKnife's click guard reset, asking the server which status code a token gets on the shop check, typing into a field, reading a toast. The copies have drifted slightly in wording and behaviour. Any future fix to how a tap is simulated has to be made in every class. The mine-tab tests should use one shared version of these helpers, so every test taps and checks sessions the same way. Test behaviour and assertions stay as they are.

Right now MineTest defines a private static click(View) that calls performClick and then idles the main looper. Its comment says this lets ButterKnife's debouncing reset. It also defines codeOf(token). That helper goes through Screens.call with GET on petservice/ordercenter/merch/isCreatedShop and returns the "code" field as an int. assertLoggedOut uses codeOf to expect 101 once the session has ended. The unreachable-server logout test uses it to expect 0, since the session is still alive. SignInTest has its own click(Activity, int), type, toastAfter and an identical codeOf. ShopManagementTest has yet another click, text and type. These are the same helpers, copied three times.

The need is plain duplication, plus a real risk that the copies diverge. The click guard is the delicate part. ButterKnife's DebouncingOnClickListener drops a tap until a reset posted to the main thread has run. Each copy only idles after the tap. If something earlier left a reset pending without running the looper, the first tap in a sequence could be swallowed. I want one click that idles the main looper both before and after performClick, so every tap gets through no matter what ran before it. The overload taking an activity and an id just looks the view up and delegates.

Screens is already where these tests go for shared machinery: start, next, nextIntent, waitUntil, call, server, merchantWithShop. So the helpers belong there as public statics rather than in a base test class. A base class would need every test to extend it, and it would gain nothing, because none of these helpers need instance state. codeOf moves next to smsCode and signIn, with a comment recording what 0 and 101 mean. MineTest's stored() and view() stay local. stored reads prefs through the test's app field, and view is tied to the fragment layout, so neither is a general helper.

In MineTest the change is mechanical. Every click(...) becomes Screens.click(...) and both codeOf calls become Screens.codeOf. That covers the link loop, the back buttons, version check, both logout paths, the failing logout, and the bind-phone flow including the popup's question link. The private methods and their now-unused imports go. SignInTest and ShopManagementTest switch the same way. When toastAfter moves, it should count shown toasts rather than reset ShadowToast. A toast raised before the action then cannot be mistaken for its result, and the test does not wipe toast history it might still want.

The edge cases are mostly about the extra idle. The failing-logout test points the app at a closed port right before the tap, then waits for any toast. An idle before the click only drains what is already queued, so it should not change that flow. The link loop taps many views on the same fragment one after another, and it is exactly where a swallowed tap would show up as the wrong next intent. The dial link must still produce ACTION_DIAL with tel:13000000000.

For verification, the existing assertions are the spec. Each link must open its activity class in order. About, notice settings and feedback must finish on back. Logout must clear token and merchId, show 退出成功, finish the starting screen, and get 101 for the old token. A failed logout must keep the token and still get 0. The bind-phone code must stop at four digits, 4826.